The editing screen's code is hard to follow. Fields and locals have meaningless names such as brigh_123, Images1, Images2, adt3, mnrmg1, fram147, ti and inputuritwo. View lookups carry redundant casts. The frame snapshot helper is declared to return a plain Object, so its caller has to cast the result. The save routine also contains a file rename call that does nothing. I want this tidied so the next person can read and change the screen safely. The app must behave exactly as it does now: the same frames, sticker and effect lists, brightness control, crop handling, and saved file names and locations.

The activity's onCreate wires up the frame image, gallery picker, text button, seek bar, brightness button, effect list, sticker list and two touch areas. It does this with names that say nothing about their purpose. Images1 holds sticker drawables and Images2 holds effect thumbnails. brigh_123 is the brightness button, and imageView2 is the sticker button. fram147 is the tappable frame area. adt3, adt4, mnrmg and mnrmg1 are adapters and layout managers. Most findViewById calls also cast to ImageView, SeekBar, RecyclerView or FrameLayout. Nearby lines such as the effect_select1 and image_select lookups already assign without a cast, so the casts add nothing.

In the save path, getMainFrameBitmap builds a Bitmap but is declared to return Object, and CreateSaveImg casts it back to Bitmap. I'll declare the real return type and drop the cast. saveImage has leftover names too: cachePath1 for the output folder, ti for the file name and sd for the file. It also calls sd.renameTo(sd), which renames a not-yet-written file to itself and has no effect. I'll rename these to folder, fileName and file and drop the rename call. The uri and shareurl strings are still built from the same root path, the same "/holi Photo Frame/" segment and the same timestamped ".jpg" name. Anything that reads them gets identical values. In the crop result handler, inputuritwo becomes croppedUri.

I'm keeping this to renaming and cleanup and leaving logic alone. The same file has other questionable spots: the position extra indexes images without a bounds check, and the snapshot breaks on a zero-sized layout. Fixing those would change behaviour, and I don't want a cleanup mixed with fixes. The resource ids stay as they are (R.id.brigh_123, R.id.fram147, R.id.images123). Renaming them would mean editing layout XML, and only the Java identifiers need to read well. brightnessButton is private, and the renamed arrays and locals are used only inside this activity as far as these lines go. I should still search the project for any outside use of Images1 or Images2, since they are package-visible fields.

One reference changes kind: the effect adapter is constructed as EffectAdapter instead of Adapter3. No other file is being edited alongside this, so I need to confirm that EffectAdapter already exists in the project. It must take the same constructor arguments (this, data_list2) and behave like Adapter3. Otherwise the build breaks or the effect list behaves differently. Sticker_Adpter keeps its name here. Renaming that class is a separate step.

Edge cases are about keeping behaviour identical. The effect list still gets one row per entry in effectThumbnails, which the comment puts at 23. The sticker list still gets one row per entry in stickerImages, in the same order. The seek bar still starts at 125 before its listener is attached, so no filter is applied at first. Both touch listeners still return false and close the bottom panels. The save still writes JPEG at quality 100 to the same folder and shows the same toast when writing fails.

To check this, I'd confirm the project compiles with the generic findViewById, which the existing uncast calls suggest it already supports. Then I'd run through the screen by hand, or with an instrumentation test if one exists. The effect and sticker lists should show the same number of items in the same order. The brightness and sticker buttons should still respond. A save should produce a file named with the yyyyMMdd_HHmmss timestamp and ".jpg" in the same folder, with uri and shareurl pointing at it. Picking and cropping a photo should still show it in the images123 view.